The MindMapEditor calls in the document store still use the old method names: loadBytes, loadStream, exportAs, detach and nodeCount. The editor's API is being renamed so its names say more clearly what each call does. Loading is now "open", exporting returns bytes, detaching means leaving the view, and the node count is a getter. Every caller that creates a temporary editor to import, convert, reload or check a document needs to use the new names. Otherwise the project won't build, and behaviour must stay exactly the same.

In this file, DocumentStore makes short-lived MindMapEditor instances in three places. The OPML import path loads the bytes, re-exports them as SimpleMindX and detaches in a finally block. A batch path opens an entry's input stream with OverwriteMode.NoRedefine and detaches in an outer finally. The reload/validation path loads bytes with OverwriteMode.Extract and removes the entry when getHasDocument() is false or the node count is not above zero. All three use the editor's old names, and those names are going away.

This is a mechanical rename. loadBytes becomes openFromBytes, loadStream becomes openStream, exportAs becomes exportBytes, detach becomes detachFromView and nodeCount becomes getNodeCount. The arguments stay the same: the file names, FileType values and OverwriteMode values. I won't keep the old methods as deprecated aliases. Every call site is being updated together: DocumentEntry's save, thumbnail and retitle paths, and ZipImportTask's thumbnail and re-export path. Aliases would only leave two names for the same thing. getHasDocument keeps its name, so that check stays as it is.

The thing to watch is that control flow doesn't move. detachFromView has to stay in every finally block so editors are released even when loading throws. The OPML export failure still sets bytes to null. The empty-document check still uses <= 0. Several other files also change at the same time, including a listener callback rename and a provider base-class rename, and they need a compile check. Tests should confirm that OPML import still produces SimpleMindX bytes, that an empty map is removed on reload, and that the editor is detached when loading throws.